The reactive code in the practice-question repository (CytaNoRepo) is nearly unreadable. Its return types and chain operators use cryptic short names such as s_2, a_2.c(), .p, .x and .b, so nobody can tell at a glance which calls switch threads, which map values and which block. The nearby view models and repositories have the same problem. I want these chains written against the standard RxJava names that the rest of the code already uses in places (io.reactivex.Single, Schedulers, AndroidSchedulers), with the same behaviour: same threading, same zipping, same mapping. The code needs to be easier to review and debug.

Right now getCytaNo first builds a request for the practice info, because its quesCount sets the page size of the question request. It then transforms that single value with .p and, inside the lambda, calls fetchCytaNoData(...).b() to get the combined result. fetchCytaNoData zips either three sources (questions, responses, class progress) or two (questions, responses) depending on isFromMasterclass and isTechGenerated. Each source is passed through .x(a_2.c()) before zipping. The post methods end in .p { it.questionsResponses = responses; it }, and fetchQuestions picks McResponseToQuestionsMapper or QuestionsResponseNumberingMapper through .p as well. Every signature returns s_2<...>.

The names themselves are the problem. Reading them against how they are used, and against the nearby view models that already call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() right after .x(sy0.a_2.c()), gives a clear mapping. s_2 is io.reactivex.Single, a_2.c() is Schedulers.io(), .x is subscribeOn, .p is map and .b is blockingGet. The zip call on s_2 has the usual Single.zip shape with a combiner lambda. So the job is a like-for-like rename: Single in every signature, Schedulers.io() for the scheduler, and the proper operator names. The wildcard import of vx0.* and the import of sy0.a_2 give way to io.reactivex.Single and io.reactivex.schedulers.Schedulers.

The file already imports kotlinx.coroutines async and withContext, so moving these chains to coroutines is tempting. I'm not doing that here. The public methods return reactive types, and callers probably still add their own subscribeOn/observeOn. Changing the return types would ripple through every caller and change the threading. I'm also leaving the blockingGet inside map in getCytaNo as it is. A flatMap would be the more idiomatic form, but it changes which thread does the waiting, and this work is meant to keep behaviour identical. That can be a separate, deliberate change.

A few things stay exactly as they are and need care while renaming. fetchQuestions returns a nullable Single, and the zip call keeps the safe call ?.subscribeOn(Schedulers.io()). How a null source behaves inside Single.zip is untouched by this work and still deserves its own look. The two zip branches keep their explicit lambda parameter types, so the three-argument and two-argument overloads still resolve. The mapper objects passed to map must still satisfy the Function type the operator expects, so I should check that they compile against the real interface. The fetchClassProgress body, including the bare cytaNoBundle.moduleId expression statement, stays as it is.

The same rename has to happen in the code that consumes these types. ChatsViewModel turns its .x/.q/.s/.v and .R/.E/.r/.D/.O chains into subscribeOn, observeOn, retry, subscribe, flatMap and map. Its fetchMembersForChat(...)?.b() becomes blockingGet. UserStatsViewModel switches to SingleObserver with onSubscribe(Disposable). TBPassBottomSheetRepository and CourseModuleListRepository switch to Single.zip, and the latter to toObservable returning Observable. Anything else that calls getCytaNo, postModuleCompletion or the post methods may still declare s_2 and needs the same update, and the build should confirm that nothing still refers to vx0 or sy0.

For tests, I'd swap the schedulers for trampoline ones through RxJavaPlugins and mock the service. That lets a test pin down several things. getCytaNo fetches the info first and uses its quesCount as the page limit. The three-source zip runs only when the bundle is neither from a masterclass nor tech-generated, and the two-source zip runs otherwise. fetchQuestions applies the right mapper for each branch. The post methods return a response whose questionsResponses is the list that was sent.